Loading DashArrayDocument, and probably the other generated bindings that share its type system, fails during class initialisation. The handles it resolves no longer match the entries in the type system it looks them up in. The interfaces should resolve their document and element types again so that DashArray content can be parsed and created.

DashArrayDocument sets its static SchemaType type by asking the type system sA49308950B8C0A135AD14509B6977F83, found through the class loader, to resolve a handle. The outer document uses "dasharray60fddoctype" and the nested DashArray uses "dasharrayb0caelemtype". Those names probably no longer match what that type system holds, so the static initialiser fails and every factory that parses against type fails with it. I'll change them to "dasharray0450doctype" and "dasharray541delemtype". The type-system name stays the same, since only the handle suffixes differ. I'm not changing how the lookup works, because every binding uses this same static pattern.

This interface can't be fixed on its own. DataType, QueryTemplatesDocument, PaintDocument, PlotRendererDocument, OutputsDocument and ParameterDocument all point at the same type system and need their handles updated together. ProcessProducedMaterialType, in a different type system, also gets a new handle. Other affected bindings still need a look. A test should load each interface's type and parse a small DashArray document without an initialisation error.